Template data sources do not agree on how they are built or on what they pass as the channel. Some pass an unclear config value, others pass null or only a path. The channel template should be keyed and fetched by the app's channel code, and should fetch through the template-file API like its siblings.

Today ChannelTemplate calls the base constructor with AppSettings.INSTANCE.getConfig2() as its second argument and load mode 0. Its requestTemplate asks getApi().getTemplatePage with the app code, the local data version from TemplateVersionDataSource, and the json path. The base TemplateSource is being reshaped. Sources are to pass the channel code through the three-argument constructor. Methods are renamed to getHost, isValid, saveIfValid and getStorageCache, and the API call becomes getTemplateFile. So this class has to move with the others, or it will stop compiling or send the wrong channel. I'm changing only the constructor argument and the API method name. The app code, data version and path arguments stay as they are, and so does the load-mode comment.

HomeTemplate gets the same two changes. The sources that passed null/6/null or only the path switch to the channel-code form. I still need to check that getTemplateFile takes the same three parameters and returns an Observable of TemplatePageBean. A test should check that the storage key and the request use the channel code and the given json path.